Our interstitial helper reports onInterstitialDone at the wrong moments. With RUN_BEFORE_SHOWING it fires before the ad even appears, and twice when show() fails. With RUN_AFTER_SHOWING it fires while the ad is still on screen. Each flow should report it exactly once, after the ad has closed, failed or was not shown.

Right now showWithCallback calls AdLoader.onInterstitialDone right after runPendingAction in the RUN_BEFORE_SHOWING branch. It then calls it again in the branch taken when show() returns false or the timing is RUN_AFTER_SHOWING. That gives two bugs. A before-timing with a failed show reports done twice. A shown ad under either timing reports done before the user has closed it. The RUN_ON_CLOSED variants already wait for onAdClosed/onAdFailed, and those callbacks probably report done on their own, though I'll confirm that. So the fix is to drop the early report in the before branch. In the second branch I keep the report only for !shown and let a shown ad finish through onAdClosed or onAdFailed.

The tests should pin this down. A shown before-ad or after-ad yields no "done" until onAdClosed is called. A failed before-show gives "action", "show", "done" with a single done. The doc comment needs updating to match.